The dependency-injection factories in app.di2 no longer compile. AudioRemoteSourceFactory calls Preconditions.checkNotNullFromProvides without importing it, and it is still typed against AudioLocalSource.AudioRemoteSourceImpl, which no longer matches what the module's bindAudioRemoteSource binds. The factory should build again and keep turning a null from the module into a NullPointerException, so the audio source can be injected.

Right now AudioRemoteSourceFactory holds a Provider of AudioLocalSource.AudioRemoteSourceImpl and passes that type through its constructor, create and provideAudioRemoteSource. provideAudioRemoteSource wraps instance.bindAudioRemoteSource(remoteSource) in Preconditions.checkNotNullFromProvides, but only AudioLocalSource, Factory and Provider are imported, so the file fails to compile. The nested type it names is probably stale too. The nested type AppModule.bindAudioRemoteSource now takes is probably AudioLocalSource.UnsupportedAudioLocalSource, so I retype the field, the constructor, create and the static provide method to that type. I keep the call to bindAudioRemoteSource as it is.

I could drop the null check and return the module's result directly. That would let a null be injected silently, though, and the comment in the method says that must throw a NullPointerException. So I keep the Preconditions call and add the import. The sibling factories, ReporterFactory, ProvideGlobalFactory, ZenbevikCacheDataSourceFactory and SubscriptionRemoteDataSourceFactory, have the same missing import and stale types, and they need the same import and retyping, plus new names for the module methods they call. I still need to check that AppModule really declares bindAudioRemoteSource with this parameter type, and check the code that calls AudioRemoteSourceFactory.create. A test should confirm the package compiles, that get() returns the bound instance, and that a null from the module throws a NullPointerException.